The coupon detail screen breaks or drops data when the server answers the coupon detail request. The server sends the user records as an array, but the response model expects a single object. The model should accept the array so that every user record gets through.

Right now DoctorCouponDetailResp's inner data bean declares user_records as a single UserRecordsBean, and getUser_records returns that one object. If the server sends a JSON array there, the JSON library probably either throws when it hits an array where it expects an object, or drops the field. Either way the coupon detail fails to load or shows no records. I plan to make the field and its getter List<UserRecordsBean> and import java.util.List. I considered a custom deserializer that accepts both shapes, but other response models in this package are being moved to the types the server actually sends, so declaring the list is the consistent fix.

Callers of getUser_records that read fields straight off the returned bean will stop compiling. They still need a look and will have to iterate, or guard against a null or empty list. A test should parse a sample response with a user_records array of several entries, then check that every entry comes through with its fields. It should also cover an empty array.